The drawer layout's public methods for opening, closing and checking the side menu are named d, e and f. Nobody reading the callers can tell what they do. Callers should be able to open, close and query the drawer through names that say so, with unchanged behaviour.

Right now DrawerLayout exposes d(gravity), e(gravity) and f(gravity). Each looks up the drawer child via drawer(gravity). d sets it VISIBLE, e sets it GONE, and f reports whether it exists and is VISIBLE. The class comment has to spell out the mapping, and MainActivity's back-key comment reads "only when f(START) is true", which shows how opaque the names are. I'll rename them to openDrawer, closeDrawer and isDrawerOpen. These match the familiar drawer vocabulary, and the class name already points there. I considered keeping the letters as thin aliases, but that would keep the confusion around. The bodies stay exactly as they are, including the null checks when no drawer matches the gravity.

Every caller has to change with this. That means MainActivity's close calls in showFragment and item selection, the open in ab_toggle_click, and the check in onKeyDown. MainActivity is also moving off BaseActivity and the compat fragment wrappers onto Activity and the platform FragmentManager. Other callers of d, e and f elsewhere still need a search. A test should check that openDrawer makes isDrawerOpen true, closeDrawer makes it false, and an unknown gravity is a no-op returning false.